The other-user homepage view model no longer builds against the current user-center, location, loading and guide APIs. The manager, city service, comment-callback data, profile loader callback, guide-controller and fragment types it calls now expose different method names. The view model should be brought back in line with those APIs. The homepage must still load the profile, fill the header card and the empty state, open the local-recommend page, log IM and leave-info button clicks, and drive the guide overlay as before. This matters because the module will not compile or ship until the view model matches.

Today the view model calls methods that its collaborators no longer offer. It builds its guide controller through createProvider. It reads the city and location through getCurrentCity and getLocationInfo. It shows loading through showLoading(false) and receives the profile via onComplete on UserInfoCombiner. It reads the callback's getTitle, getContent and hasContent, and it checks isEmbedded on BaseFragment. It also overrides a family of handle*Guide methods plus isGuideEnabled from the guide callback interface, and calls dismiss and reportEvent on the controller. Neighbouring classes are moving to renamed APIs too: the header layout now uses getMAvgScore and getTitle, and the pager adapter now uses onPageSelected with SelectablePage. So this looks like one coordinated rename and not a single broken call.

My approach is to keep every call site where it is and swap each one for its current counterpart. I won't restructure the view model. Concretely, guideController comes from createGuideView. City falls back to getCachedHomeLocation(null), and location falls back to getCityStore(). Loading starts with setLoading(true). The loader callback becomes onLoaded with the same four parameters. The PatchProxy guard inside it stays untouched, so the redirect id 62997 still applies. The guide-interface overrides take the names isVisibleNow, isExpired, isCompleted, isBlocked, isTriggered, isAllowed, isReady and isEnabled. Their bodies don't change: most return false, isExpired keeps its proxy-backed logic, and isEnabled still returns backEnabled. Reporting goes through reportGuide with the same guideKey, control and sub arguments.

The CommentData mapping needs the most care, because the card array and the empty check both depend on it. The old title slot now reads getExperimentMode. That same value is passed into LocalRecommendActivity.start, so the title and the recommend-page argument stay consistent. The old content slot reads getTipMsg. The emptyData condition becomes: data is null, or not isSupported, or an empty tip message. I need to confirm these accessors really hold the values the card and the recommend screen expect. The names alone don't make that obvious, so it still needs a look in the data class.

The click-logging branches currently test item.getSchema() for "page_im_chat" and "page_keep_info". After this change they test item.getButtonText(). This appears in two places, the designer-style branch and case 3. The control names btn_im_chat and btn_leave_info, and the im_button and clue_button refer values, must not change. I should probably check that the button-text field still carries those page markers. Otherwise both branches stop matching silently.

A few spots need a second look and not a blind rename. The finish decision now hinges on hasDefaultFlag in place of isEmbedded, and the meaning of that flag still needs confirming. The dismiss path now calls show on the controller, and I want to check that this is the call that actually closes the guide under the new controller API before relying on it. Likewise, setLoading(true) should match what showLoading(false) did before.

Tests should pin down several things. The card array carries the experiment mode and tip message from the callback. emptyData posts when the callback is missing, unsupported or has a blank tip. The two button markers produce the right control names. getCity and getLocation fall back to the city service only when the cached values are null. The fragment close path finishes for a fragment that is not a BaseFragment, and for a BaseFragment without the flag.